When loading transaction history fails, the history screen gives no feedback. A server error, a network failure, or an answer the app cannot handle just hides the loading spinner and leaves an empty list, so users cannot tell whether they have no transactions or the request failed. The screen should show a short "Something went wrong please try again." message in those cases, matching how other screens report failures. Separately, the Facebook banner ad on this screen is never released when the fragment goes away, and it should be cleaned up.

Right now onCreateView builds the Facebook AdView as a local variable, adds it to the adLayout container, and calls loadAd. It then makes the transaction request. In onResponse, anything thrown while the result is processed is caught, and the catch only prints the stack trace. In onFailure, the progress dialog is dismissed if it is showing, and nothing else happens. Either way the user is left looking at an empty list with no explanation.

I'll show a Toast with the same text the other screens use, "Something went wrong please try again.", in the catch block and in onFailure. I'll take the context from view.getContext(), because the inflated view is already captured by the callback. The request probably finishes after the fragment is detached at times. Using the view's context avoids calling into the fragment for a context, but I should still check how it behaves after detach. For the ad, I'll make adView a field and destroy it in onDestroy before calling super, the same way the invite, settings, upgrade and wallet fragments release their banners. If onCreateView can ever fail before adView is assigned, that destroy call would throw a NullPointerException, so the setup order needs a look.

A test should serve a 500 response and then an unparseable body. In both cases it should check that the latest toast has the expected text and that the progress dialog is no longer showing, following the pattern the sign-in test uses for the login screen. It should also check that destroying the fragment calls destroy on the ad view.